The yearly usage chart builds each bar's value from the stored usage string through a tangled chain of boxing and unboxing conversions. This is hard to read and does wasted allocation per month. It should compute the same bar values directly and readably.

Inside the loop that fills yearEntries, each entry's value comes from yearDetailActivity.usageList at yearIndex - 1. The string is parsed with Float.valueOf, unboxed with floatValue, boxed again with Float.valueOf, and then turned into a long with longValue. Only then does it go to DateUtils.longConvertToTimeHourMinutes. The double boxing adds nothing. longValue on a Float is a narrowing cast, so Float.parseFloat with a (long) cast gives the same result without the intermediate objects. I prefer that to a fix like Long.parseLong, which would throw on decimal strings the list may hold.

Edge cases stay the same. Fractions are truncated toward zero, a non-numeric string still throws NumberFormatException, and NaN casts to 0. A test should give the loop strings with decimals, such as "90.7", and check that the bar values match the old conversion. The same pattern probably occurs in the other chart tasks and still needs a look.